Several order list fragments, including the shop complaint order list, extend PullToRefreshListFragment as a raw type. That throws away type checking on their models and items. The data-set controller's request factory is also called getHttpTask, which misdescribes what it builds. The wanted outcome is that subclasses name their model, item view and item types, and that the factory method carries a name matching its role.

Right now ShopComplainOrderListFragment extends the raw PullToRefreshListFragment, even though its controller is already a DataSetController<OrderListModel, OrderItemModel>. Because the base class is raw, the compiler can't relate the fragment's adapter, item view and model types, so mistakes would only show up as casts at runtime. I'll parameterize it as PullToRefreshListFragment<OrderListModel, BaseListItemView<OrderItemModel>, OrderItemModel>, which is the same form the other order fragments get. FindSimilarFragment and ConvenienListFragment already use the generic form.

I'm also renaming the abstract factory on DataSetController from getHttpTask to getDataSetTask. Since it is abstract, every anonymous subclass and HomeDataSetController has to change together with it, or the build fails. That covers the order, search, spell, similar and convenience lists. A test should confirm that paging still starts from getStartId with getReqCount, and that the shop id from the intent still reaches ShopOrderListRequest.